The radius dialog for adding a saved point still uses the old names for the geo index, settlements, regions, saved points, the widget helper object and the text styles. Other screens, such as the point-row renderer, now use the consolidated names. The dialog has to be brought in line with the rest of the code so the project builds again.

The user must see no difference. That means the same settlement search from two typed characters, the same "not found" hint, the same region label with coordinates, the same radius chips and the same 10-point warning.

The dialog composes one of two blocks, depending on whether a location has been picked. With no location, it trims the query and caches the matches in the composer. Once the trimmed query has at least two characters and a geo index is present, it searches through `PointsUi.searchSettlements` over `geoIndex.settlements`. Each hit is labelled with the capitalised name, " · ", and `PointsUi.describe`. When the search is allowed but finds nothing, a Ukrainian "not found" caption appears. With a location, it builds a throwaway `SavedPoint` with an empty name and passes it to `RegionLookup.locate`. It then joins the parent region's and the region's `name` with " · " and appends the coordinates formatted with `Locale.ROOT` and `%.3f`. Below both branches come the name input through `Widgets.TextInput`, the radius caption, the chip row and, when `limitReached` is set, the 10-point warning.

Nothing here is functionally wrong. The problem is that the types it names have been renamed around it. `ComposeRenderer` already casts to `AppStyle`, `TargetPoint` and `RegionIndex`, and it calls `MapScreens.PointRow` instead of the old `PointsUi` row. This file still declares a `GeoIndex` field and constructor parameter. It also uses `Widgets.INSTANCE`, `Settlement`, `Region` and the lower-case `TextStyles.body`/`caption`. So I update every reference to the new vocabulary:
- `RegionIndex` with its `points` list
- `Place` instead of `Settlement`
- `PlaceSearch.search` and `PlaceSearch.regionLabel`
- `AlertUtils.findRegionAt` with a `TargetPoint`
- `ShelterZone` with its `city` field
- `AppStyle`
- `TextStyles.BODY`/`CAPTION`

I am choosing a straight rename over keeping the old names as aliases or adding adapter methods. The constructor of this class is positional and called from elsewhere, and the rest of the code has already moved. Two parallel names for the same index and region types would only invite the cast mismatches that `ComposeRenderer`-style dispatch is prone to. I keep the field and local names (`geoIndex`, `settlement`, `region`) as they are, because renaming locals adds churn without changing anything.

The risky spots are semantic rather than syntactic:
- Region field. The label now reads `city` where it read `name`, so I need to confirm that `ShelterZone.city` really holds the region's display name. Otherwise the label would silently change.
- Parent region. A null parent must still be skipped in the join, and a null joined label must still fall back as before.
- Temporary point. I am assuming the `TargetPoint` constructor takes the same argument shape as the old `SavedPoint` (name, lat, lon, 0.0, null, and the mask 56); that needs a look.
- Composer pairs. Every `composer.a0` must keep its matching `composer.p(false)`.
- Cache key. The `composer.h(settlement)` cache key now hashes a `Place`, so its equality should behave as `Settlement`'s did.

Callers that construct `RadiusDialog` have to pass the new index type, and any `PointsUi` usages elsewhere probably need the same treatment. I'll grep for the old type names across the project so nothing still refers to them.

A test should pin down the visible behaviour:
- A one-character query yields no results and no hint.
- A two-character query with matches lists "Name · region" rows.
- A two-character query with no matches shows the "Не знайдено…" caption.
- For a picked location, the caption reads the parent and region joined by " · ", followed by coordinates rounded to three decimals with a dot, so 50.45012 becomes 50.450.
- With `limitReached` true, the 10-point warning text appears.